When a config group is requested again within 20 seconds of uptime, the stored group is always read and posted to the handler, even when no callback is waiting for that group. That read and message are wasted. The stored group should be delivered within the window only when a callback is actually registered for it.

Right now the method limits remote fetches to one per group key every 20 s of uptime, tracked in mGetRemoteConfigTimes. Inside that window the else branch always calls dao.getGroup(groupKey) and sends message 1 carrying the key and the group. The comment presents this as the way a newly registered callback still receives data. But when nothing is registered for the key, the read and the message do no useful work. The callbacks map is probably keyed by group key, so checking callbacks.containsKey(groupKey) before posting skips that work.

I am keeping the gate on the existing else branch rather than moving it around the fetch, because remote fetches should still happen and refresh the store with no callback present. The comment needs to say the stored group goes to a waiting callback. Since the check runs here and not in the handler, a callback that registers after it misses this post. I still need to confirm how the handler treats message 1 and whether callbacks can be touched from more than one thread. A test should cover a call within the window: no callback registered means no message is posted, a registered callback means exactly one is posted, and after the window passes a fetch happens either way.